The old chart screen has several problems. When the service process drops out, the screen does not release its service connection when it goes away, so the binding leaks. For lottery type 512, the countdown for the last period of the day ignores the server time offset, so it is off by that offset while every other period is correct. In the statistics panel, the "double same number, multi" maximum shows another row's value, and the "three same" and "three not same" averages both show the same probability. Each should show its own correct figure.

Right now the teardown code unregisters mReceiver and then calls unbindService only when mSocketBinder is non-null. The comment there says that after onServiceDisconnected no unbind is made. That is the cause of the leak. onServiceDisconnected means the service process went away. It does not end the binding: the connection stays registered, and the system will reconnect it if the service comes back. So when the connection clears mSocketBinder, the activity skips unbindService and leaves the ServiceConnection bound past its lifetime. The fix is to call unbindService(mServiceConnection) every time and drop the guard along with its misleading comment. One thing I still need to check is that bindService is always called in the lifecycle method that pairs with this teardown. If it is, the unconditional unbind will not hit a connection that was never registered.

In the period calculation for lottery type 512, the normal case computes mEndTime as BEGIN_TIME_INT plus the short period times (DELAY plus ten minutes), plus Settings.mDiffTime. The branch for getShortPeriod() equal to Settings.MAX_LOTTERY_COUNT sets mEndTime to plain BEGIN_TIME_INT, and the comment even states that mDiffTime is not added. Every other period is corrected by the device-to-server offset, so the last one is off by exactly that amount. Adding Settings.mDiffTime to that branch makes it consistent, and I'll update the comment to match. I am keeping BEGIN_TIME_INT as the base there rather than reusing the general formula, because the last period probably rolls over to the next day's start.

The statistics panel fills each row from a matching MissFragmentN. The doubleSameNumMulti row reads its average and "now" values from its own source, but its max reads MissFragment1.getMaxMissNumMax(). That looks like a copy-paste slip. The neighbouring rows pair row k with MissFragment k+1, so this row's maximum should come from MissFragment2.

In the same way, TJ_TreeSameAverage and TJ_TreeNotSameAverage both format PROBABILITY_LIST[3], while their "now" values come from MissFragment5 and MissFragment6. Following the same offset pattern, three-same should use index 4 and three-not-same index 5. I'll confirm that PROBABILITY_LIST has at least six entries and that the order of those entries matches the bet types, so the new indices do not run past the end of the array.

For testing, the key lifecycle case is that after onServiceDisconnected the activity still unbinds on destroy, with no leaked-connection warning. For the time fix, a check with a nonzero mDiffTime should confirm that the last period's end time moves by the offset, just like the other periods. For the panel, distinct fixture values in MissFragment2 and in PROBABILITY_LIST[4] and [5] should show up in the right text views.